The generated element implementations (MSGSETCOREImpl, EMAILPROFImpl, PROFRQImpl, the various *MSGSETV1Impl classes and others) pass bare integers, 103 and 105, as group-kind codes. 103 goes to the CompositeElement super constructor and 105 to factory.createElementGroup. A reader cannot tell what these numbers mean without looking up the sdom2 library. The numbers also go on being compiled into each class, so a change to the library's codes would silently break them. I want every constructor to say which group kind it means, with identical behaviour, so the code can be read and stays tied to the library's own definitions.

Today the MSGSETCOREImpl constructor calls super with 103. It then appends one element group per child, from VER through SPNAME, each created with 105. The comment says these follow the model-group particle order. The other generated classes do the same with their own child names. The integers are the codes that com.melrolio.sdom2.ElementGroup defines for an ordered set and an occurrence sequence. Nothing in these classes says so, and the numbers are repeated many times in each class.

My fix is to refer to ElementGroup.ORDERED_SET for the composite kind and ElementGroup.OCCURRENCE_SEQUENCE for each child group. I could instead declare private constants in each Impl, or a shared constants class in the generated package. That would only move the magic numbers and break the link to the library that owns them. Where a file already imports ElementGroup, as SECLISTMSGSETV1Impl and CREDITCARDMSGSETV1Impl do, I use the short name. Elsewhere I fully qualify it, so I do not have to touch the import lists. I should check that ORDERED_SET really equals 103 and OCCURRENCE_SEQUENCE equals 105 in ElementGroup. If either differs, this stops being a pure rename.

Nothing else in the constructors changes. The child names, their order and the namespace lookup through ((Factory)factory).getTargetNamespace() stay the same. The same substitution has to reach every generated Impl that uses these literals, not just the ones I have open. The code generator's template probably needs the same edit, or regenerating will bring the numbers back. A test should build a few of these elements through the factory. It should check that the composite's group kind and each child group's kind are unchanged. It should also check that the child groups still appear in model-group order, for example VER first and SPNAME last for MSGSETCORE.